On the user profile tabs (videos, pictures, favourites), tapping a grid item can open the detail screen on the wrong item or list. This happens when a later load has replaced the id and URL arrays after the grid was built. A tap should always open exactly the item the grid shows at that position.

Right now the click listener reads image_id and image_url when the tap happens, not when the grid is set up. These are probably fields that each load reassigns. If another load finishes after the listener is attached but before the user taps, CommonData.DETAIL_IDS and DETAIL_URLS get the newer arrays. DETAIL_START_POSITION, though, is a position in the grid that is still showing the old data, so the detail screen opens on a mismatched item. The code comments already stress that position must index these arrays in grid order.

My fix is to copy both references into final locals, ids and urls, right before the listener is created, so each listener keeps the arrays from its own load. This only helps if loads assign new arrays rather than overwriting an existing array in place. I still need to check the parse loop for that. If it writes into the same array, I would need a copy or the adapter's own data instead. The same pattern exists in the video, picture and favourites fragments, so I am changing all three the same way. A test should run two loads, tap an item built by the first, and check that DETAIL_IDS matches the first load's ids and the position points to the tapped item.